In XMLBuilder, the parameters of both addElementValue overloads are named node and name. The first is actually a tag or attribute name and the second is the value stored under it, so readers misread what to pass. The names and the Javadoc should say what each argument means, with no change in behaviour.

Today addElementValue(Element, String node, String name) just calls setAttribute(node, name). The name argument is therefore the attribute's value, not a name. The protected four-argument overload does the same. With flag true it creates a child via createElement(fatherNode, node) and sets the same-named attribute on that child, printed as <node>name</node>. With flag false it sets the attribute on fatherNode and returns null. The Javadoc repeats the confusing names, so anyone reading "name" expects an identifier and passes the wrong thing, or swaps the arguments.

I'm renaming node to tag and name to value in both overloads and updating the Javadoc to match. Callers pass arguments by position, so nothing else in the class or its callers needs to change. The behaviour stays exactly as it is, including the null return when flag is false. Any existing tests should pass unchanged. If a test is wanted, it should confirm that with flag true the child element's tag and attribute name match and the attribute holds the value, and that with flag false the attribute lands on fatherNode and the method returns null.